Several UI test classes each keep their own private copy of the same view-tree walkers. ChatLocationShareTest and MeetingJobsTest each collect the NumberPicker wheels of a picker, and OaSession has its own text finder. These copies are near-identical and drift apart. The tests should share one helper for collecting a picker's wheels and one for finding a view by contained text, so picker-driven tests read the same way everywhere.

Right now ChatLocationShareTest has a private recursive `wheels(View, List<NumberPicker>)` that fills a caller-supplied ArrayList. MeetingJobsTest carries `wheelsOf`, the same logic written with fully qualified ViewGroup names. OaSession has a public `find` that returns the first visible TextView whose text contains a string. AppHost already walks the tree for text through `first`, and `shows` builds a contains-predicate inline, so the text search already exists there in all but name. I'll put both helpers in AppHost: one returning the wheels as a list in layout order, and `findHolding` wrapping `first` with the contains check. Then `shows`, OaSession.tap, popup and MeetingJobsTest can call it, and the three local copies go away. Returning a list instead of filling an out-parameter lets call sites become single lines.

One edge case needs care. AppHost's `first` matches on CharSequence, so I should check that it still skips invisible views and only tests text-bearing views, as OaSession.find did. Otherwise tap could land on a different view. In this file the unused ViewGroup and ArrayList imports go too. A test should still pin down that the city picker's first wheel defaults to 陕西省, and that the order of the returned wheels lets a user set 上海市 and then pick a city.